FlowLayout's layout pass calls its layout-direction and margin helpers through unclear short names rather than the standard androidx compat methods. The code should use the real compat API, so it reads plainly, probably builds against androidx, and keeps RTL rows and margins working.

In the layout pass, FlowLayout resets rowCount to 1. It then decides isRtl by comparing a direction value to View.LAYOUT_DIRECTION_RTL and swaps paddingLeft and paddingRight when the view is right-to-left. For each child with MarginLayoutParams it takes leftMargin and rightMargin from two helpers. All of these go through names that are unclear: ViewCompat.E, MarginLayoutParamsCompat.b and MarginLayoutParamsCompat.a. These names probably do not match the public androidx API, and a reader cannot tell which margin is which.

I will call ViewCompat.getLayoutDirection, MarginLayoutParamsCompat.getMarginStart for leftMargin, and getMarginEnd for rightMargin. I am keeping the existing pairing, start into leftMargin and end into rightMargin, so behaviour does not change. I am not rewriting the RTL handling.

The rest of the file still needs a look for other calls like these, especially onMeasure, which shares the same wrap rule. A test should lay out children with different start and end margins in both LTR and RTL. It should check their positions and rowCount, and confirm that the layout rows match the measured height.